The options dialog fragment loses its contents when the activity is recreated, for example on screen rotation or after the process is restored from the background. After recreation it comes back with no title and no action items, so the user sees an empty or broken options panel. The fragment should come back with the same title and the same list of options, each keeping its label and action id, so choosing an option still triggers the right action.

OptionsFragment keeps its title in mTitle and its entries in mActionItems, where each item has a label field named lable and an actionId. The caller probably fills these before the fragment is shown. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so both fields come back empty, and onCreateView builds the view from nothing. The cause is that nothing in the fragment writes this state into the saved Bundle. I could move to setArguments, but that would make every caller change how it builds the fragment. Saving the state inside the fragment keeps the current API. A Bundle cannot hold the item objects directly, so I store the labels as a string ArrayList and the ids as an int array at the same indices.

I restore in onCreate, which runs before onCreateView, so the view is built from the restored data. I only rebuild when both arrays are present. I clear mActionItems first and go through addActionItem, so any bookkeeping that method does still happens. The loop stops at the shorter of the two arrays, in case their lengths ever differ. A test should rotate or recreate the fragment with several items and check that the title, the order, the labels and the ids all survive. It should also cover an empty item list and a null title.